The recent-searches list adapter does not build cleanly against the rest of the search UI. Its view-holder factory does not match the parameter type the RecyclerView adapter contract uses. It looks up the row's icon, label and remove views through resource classes that are not this module's own, one of them from an analytics library. It also calls a colour-opacity helper under a name the image utilities no longer use. The adapter should compile, create its rows through the standard contract, find its children by this module's own IDs, and tint them exactly as before.

Right now `onCreateViewHolder` in `RecentSearchAdapter` takes a `RecyclerView` as its parent. The adapter contract passes a `ViewGroup`, so with `@Override` on it this probably fails to compile, or at best does not override what RecyclerView calls. The body only null-checks `parent`, uses `parent.getContext()` and passes `parent` to `inflate`, so nothing in it needs the narrower type.

Inside the method, the child lookups use `com.appsflyer.R.id_2.icon` for the icon and `R.id_2.label` and `R.id_2.remove` for the other two. The `id_2` form is unclear. Borrowing an ID from a third-party analytics `R` class only works if the values happen to line up. The layout being inflated is `R.layout.mocha_recent_search_list_item` from this module's `R`, so the lookups should use the same class's `R.id.icon`, `R.id.label` and `R.id.remove`. The `i` variable must still track the ID currently being looked up, so that the not-found exception names the first missing child in the order icon, label, remove. I keep that sequencing as it is.

The tints call `ImageUtils.colorWithOpacity`. The companion binder is moving all of its calls to `ImageUtils.applyAlpha` with the same arguments (40 and 25 there), so I switch both calls here to `applyAlpha`, still with opacity 60 on the text colour. The SDK_INT check stays: API 29 and up get `BlendMode.SRC_IN` through `ColorFilters`, and older devices get `PorterDuff.Mode.SRC_IN`. Tinting still happens once per holder, not on bind. I shouldn't widen the edit into a broader cleanup. The binder's own move to `ViewCompat.isAttachedToWindow` and the impression-type constant belong to that file. It's probably worth a look for any other callers of the old helper name across the project.

A test should inflate a holder through the adapter with a real parent `ViewGroup` and confirm that the icon, label and remove views are all found. It should also check that the label gets the styles' text colour and that both icon and remove carry a colour filter built from the alpha-60 tint. If possible, it should cover both sides of the API 29 branch. A layout missing one child should make the exception name that child's ID.